There is no way to ask the namespace services which namespace an interface-model variable (IMVariable) belongs to. Lookups today work only from a Link. Callers that hold a variable need the namespace bean of its domain. Services that know nothing about such variables must keep working as they are.

Today INamespaceRetrievalService resolves namespaces only from a Link, through getPasNamespaceForLink, or returns a domain's namespace items as beans. Nothing maps an IMVariable to a NamespaceBean. I want a per-variable lookup on the interface, and I make it a default method that returns null. The interface probably has several implementations. A default keeps every one of them compiling, and a service whose domain does not own the variable needs no change. An abstract method would force edits in all of them. The null return means "not of this domain", and the javadoc says so.

The static NamespaceRetrievalService then walks getNamespaceRetrievalServices in registry order and returns the first non-null bean, or null if no service claims the variable. Registry order therefore decides the result whenever two domains both answer. A test should check three things: the first answering service wins, services that return null are skipped, and the result is null when no service answers.